TLcdClusteredPartitioningAlgorithm has the same logic for partitioning a partition one level further written out twice: once where it walks the partitions of an already partitioned graph, and once where it pulls partitions from the dispatcher. The two copies have to be kept in step by hand, and a change to one, such as to the threshold check or the constraint filtering, can easily miss the other. I want this rule to exist in a single place that both paths use. Partitioning results must not change.

Right now both loops do the same thing with each partition. If GraphCounter.countEdges on the partition is greater than the edge threshold, the loop filters the constrained edges down to the ones the partition contains, using the static constraintsInside helper, which returns null when no constraints are given. It then calls partitionInternal with one fewer partitioning level, the same threshold and min/max partition counts, and false, false for the last two flags. If that returns non-null, the result replaces the partition. Otherwise the original partition is kept. One loop passes the results to partitionedGraph2.addPartition and the other to the partitions list. The only differences are the variable names: aNrEdgesThreshold, aMaxNrPartitioningLevels, aConstraintedEdges, aMinPartitions and aMaxPartitions in one place, edgesThreshold, maxPartitioningLevels, constraintedEdges, minPartitions and maxPartitions in the other.

The problem is duplication, not a wrong result. I'll move the whole decision into one private instance method. It takes the partition, the full constrained-edge vector, the level budget, the threshold and the min/max counts, and returns either the subdivided graph or the partition unchanged. constraintsInside would then have only this one caller, so I'll fold its filtering into the new method rather than keep a separate tiny helper. It's worth a quick search for other callers before I delete it. I'll keep the level decrement inside the method, so callers pass their current level count, just as they pass it today before subtracting one. That way the two call sites cannot drift on the off-by-one. The method has to be an instance method because partitionInternal is called without a receiver, which probably means it is an instance method.

I need to keep several details exactly as they are. The threshold test stays a strict "greater than": a partition whose edge count is less than or equal to the threshold comes back untouched, and the constraint filtering is skipped for it. Null constrained edges must stay null and must not become an empty Vector, because partitionInternal may treat "no constraints" differently from "an empty set of constraints". A null result from partitionInternal, which probably means the partitioning missed the allowed partition count, still falls back to the original partition. The flags passed stay false, false.

After the change, each loop body becomes a single call. The addPartition arguments of 2, 2 and the list add stay exactly where they are. The outer control flow and the dispatcher loop don't change.

A test should confirm that both code paths produce the same partition structure as before on a graph big enough to be subdivided. It should also cover a partition whose edge count equals the threshold exactly and check that it is returned unchanged. It should run once with null constraints and once with constraints that partly fall inside a partition, to check that only the contained edges affect the sub-partitioning. Finally, it should cover a case where the sub-partitioning can't satisfy the min/max range and check that the original partition is kept.